The bonus screen no longer lines up with the question repository and question model. It still asks the repository to drop challenge questions through a dedicated option, and it calls the speak check on question types as a function. The repository now narrows its pool by difficulty level instead, and it reads speak and usable checks as properties. The bonus screen should build again, keep challenge-level questions out of its pool, and grade speak questions exactly as before.

BonusActivity.loadQuestion currently calls QuestionRepo.nextQuestion with excludeChallenge = true. The repository now filters its pool with `it.level <= maxLevel`, and it reads `it.type.isSpeak` and `it.isUsable` as properties. So the bonus screen needs to use the level cap, and its two `q.type.isSpeak()` calls become property reads. One of those sets the prompt text and the other picks the grading branch in onSubmit. I am capping at maxLevel = 4. That assumes challenge questions sit above level 4. I still need to check how levels are assigned, because a challenge item at level 4 or below would now get through.

I prefer passing the level cap over keeping a separate challenge flag. The repository already has the level filter, and one filtering path is simpler than two. I also need to check what nextQuestion does when `byLevel` is empty. If it returns null, loadQuestion already handles that: it hides the answer area and clears current, so onSubmit cannot grade against a stale question. If it falls back to the wider pool, challenge questions could still show up. The speak fallback stays the same, with `speakTarget.ifBlank { prompt }` used for both display and grading. Any other callers of the old excludeChallenge option probably need the same update. A test should confirm that the bonus screen never serves a question above level 4. It should also confirm that a speak question with a blank target is shown and graded against its prompt.